The home screen misbehaves once it is left or rebuilt. Its ticker and the claim cooldown keep running on a finished screen. Its "playChange" and "adComplete" listeners stay alive, so a finished reward ad can request the daily sign more than once. Tapping claim before the home data has loaded crashes. Owning more statues than there are slots also crashes, and other bad earnings data fails without any message. Each claim should pay exactly once, a dead screen should stay quiet, and bad or missing data should show "收益数据错误" or do nothing instead of crashing.

The fragment has several faults tied to its lifecycle. Its `handler` drives the ticker and the ad cooldown (`adCountDown`, `curStr`). The method that releases `mediaPlayer` never clears that handler, so posted runnables keep firing on a screen that is gone. In `initEvent`, both LiveDataBus subscriptions use `observeForever`. The existing comment already admits they outlive the fragment and relies on a null check on `mediaPlayer` to cope. That check only covers "playChange". The "adComplete" observer calls `mViewModel!!.daySign(it, true)` whenever `data` is set. Every earlier home fragment that was never collected therefore adds another daySign call, and every view recreation adds another pair of observers.

I will move both subscriptions to `observe(viewLifecycleOwner)`. They then detach with the view, and a new view does not stack a second pair. I prefer this to keeping `observeForever` and calling `removeObserver` by hand. That approach needs the observer references stored and a teardown hook chosen correctly, and the lifecycle-aware form does both for me. For the timers, I will call `handler.removeCallbacksAndMessages(null)` next to the media player release. That clears everything posted to it, ticker and cooldown alike, without having to track individual runnables.

Three data edge cases need handling. First, `reLoadStatue` loops over `0 until max`, where `max` is `statueUserJsons.size`, and indexes `statueItems` with it. The doc comment only says the list is "expected" to fit. If it holds more entries than the nine slots, the loop throws, so I will bound it by `minOf(max, statueItems.size)`, which is probably how freshUI already limits it. Second, the surrounding catch block is empty, so any other parse problem fails silently. It should show the same "收益数据错误" toast as the existing error branch. Third, the claim click tests `data!!.isSign < 6` after the location permission is granted. If the home data has not arrived yet, that throws. I will add a `data != null` condition before it, so an early tap simply does nothing. The cooldown (`adCountDown < 1`) and the six-claims rule stay as they are.

Related screens have the same kind of problems. MineFragment has an SMS countdown handler that also needs clearing on destroy, and its community parsing reads `data[0]` blindly. The Baidu reward screen currently treats any `onRewardVerify` callback as a reward, even when `rewardVerify` is false. It should only set `reward` on a passed check, otherwise "adComplete" fires for a failed verification too.

The tests should pin down the following. Open a main screen, wait until its home fragment has a non-empty `string` and a positive `adCountDown`, finish it, and confirm that `curStr` and `adCountDown` stop changing over a few idle seconds. Then, on a fresh screen, complete a claim and check that `/home/getDaySign` is called at most once more, meaning the earlier fragment's observer no longer fires. In the ad-rotation test, reject the Baidu reward through `onRewardVerify(false)` and assert that no daySign call follows any of the cycled ads.